The field that stores the server's "success" value has misleading names. It is called adIndex on the splash screen and counter in the tap-to-start activity and the application class. Readers take it for an ad position or a tally. It should have one name that says it is the response status code, so the fetch logic is easier to follow.

Right now the splash response handler parses the response again from its string form. It reads the "success" int into this.screen.adIndex and goes on to read "data" only when that value equals 1. The tap-to-start response handler does the same thing into this.activity.counter. MyApplication also declares an int counter, probably for the same purpose. None of these fields indexes ads or counts anything. They only hold a status flag, and the comment in the handler has to explain that adIndex holds "success". I will rename them all to successCode rather than add a separate boolean. That keeps the int comparison and the default of 0 exactly as they are.

Behaviour does not change. A missing key still throws JSONException and ends the loop. The rename has to reach every declaration, the splash constructor's initialiser, both handlers, and any other reader of these fields. I still need to check the rest of the project for remaining uses of adIndex or counter. The build succeeding is the main check. A test could confirm that success 1 still fills adConfigs and that any other value leaves data unread.